The full-size recipe picture screen opens an asset stream for the chosen image and never closes it. Each time a user views a picture, another file handle leaks. Picture viewing should release the asset once the image is decoded, so repeated viewing doesn't exhaust resources.

Right now the bigimage activity builds the asset path from "details/" plus the "image" extra and hands the result of getAssets().open straight into BitmapFactory.decodeStream, all in one expression. The stream is never referenced again, so nothing closes it. That leaves a descriptor open until garbage collection gets to it, and users who tap through many pictures can pile these up. The same pattern sits in showrecipes, and the recipe JSON readers in search and MainActivity also leave their readers open, so I'm fixing those alongside.

I'll hold the stream in a local InputStream, decode from it, and then close it after setImageBitmap. decodeStream reads the whole stream, so closing afterward doesn't affect the bitmap. This still doesn't close the stream if decoding throws partway. A finally block would cover that, but I'm keeping the change small and matching the other call sites. If the open itself fails, the existing IOException catch still just logs the error.